Pausing or exiting the game leaves its 50 ms game timer running, so the game keeps working in the background after the phone has stopped it. The timer should stop on pause and exit, and start cleanly on resume. The tests should show this.

Today `startApp` builds a `FieldMover` and a `java.util.Timer` in local variables that hide the `ChickenRun` fields. `pauseApp` and `destroyApp` are empty, so nothing can cancel the timer. I will assign the fields in `startApp` and cancel the timer in both callbacks. The test base `Phone` then needs a shared check that the clock is really dead. `someTicks` counts paints through `m.count`, but after exit the canvas may not be current, so paints are a weak signal of whether the timer task still runs. A better probe uses state that the task itself reads. I put the game on the title with `m.tick = 5` and latch `m.fire = 1`. A live tick would probably consume FIRE; the resume test waits for `m.fire == 0` for this reason.

The helper first sleeps 100 ms so a tick already in flight can finish. It then sets the state, sleeps 300 ms, and asserts that `m.fire` is still 1. Those windows make this a timing check, not a proof, but 300 ms covers several 50 ms periods. It needs a static import of `assertEquals`. `ExitTest` calls it after the launcher returns. The intro test calls it after `pauseApp`, then calls `startApp` and waits until the new timer reaches the title with FIRE cleared.